On the leave-records screen with the term selector, failures leave the UI in a bad state. If parsing the record list response throws, the pull-down view keeps spinning and any old items remain, where the user should see the empty state. If the term list comes back empty, the screen can crash. After loading terms, the term label and the previous/next arrows do not reliably show the first term and its navigation state. On failure the wrong arrow is even updated. The screen should always settle into a consistent, usable state.

When the record list request succeeds but handling the response throws, the catch block only prints the stack trace. The mPullDownView is never told that refresh or load-more has finished, so its indicators stay active and auto-fetch stays enabled. The adapter also keeps showing whatever it had before. I want that catch path to do what an empty result probably does elsewhere: complete refresh and load-more, call loadComplete, disable auto fetch, clear the adapter and call showEmpty. That way the user sees an empty list they can pull to retry, not stale data.

When the term response array is empty, the else branch calls xnxqList.get(0).setDqxq("1") with no check. That throws if the existing list is also empty, so the branch needs a size guard. Building on that, in the block that picks the current term I set mXnxqTv, mXnxqPre and mXnxqNext from the first entry before the loop that looks for dqxq "1". The loop can then override them for the real current term, and the header never stays blank or stale.

In that block's catch, the fallback currently writes both branches of the size check to mXnxqPre, the back arrow. The forward arrow is never updated, and the back arrow is wrongly enabled when there are several terms. The branches should set mXnxqNext to the enabled or disabled forward icon, and the back arrow stays disabled on the first term. Tests should cover a malformed list response (empty state shown, no spinner), an empty term array with an empty existing list (no crash), and one versus several terms (forward arrow enabled only with more than one).